The tests around recommendations, the viewer, the slideshow and cloud or share browsing refer to the media item and media folder types by short names that say nothing (tw, ty). They also read fields whose names are unclear, such as i for the item's location and g for its title. That makes the tests hard to read and review. The types and their fields should have descriptive names. Every test, including RecommendationsServiceTest, should build items and folders and check the shown item's location and title through those names. What the tests assert stays the same.

In RecommendationsServiceTest, viewerOnPictures builds the viewer intent from a tw made with a null source, the pictures folder's Uri, the title "Pictures" and two zeros. The open helper hands the browser a ty for the folder, whose source comes from wq.e on the folder Uri, then a tw for a.jpg. The last assertion in the recommendations check waits for the viewer's current image as a tw and compares its i field with the file Uri of a.jpg. Nothing here says which field is the location, the title or the source, so a reader has to know the types by heart.

Across the project the item and folder types are getting real names: MediaItem and MediaFolder. Their fields are also being renamed, uri and title for the item. Since the types themselves change, this test will not compile unless it follows. I could keep old aliases or thin subclasses so the tests go untouched, but that keeps the unclear names alive and gives two spellings for one thing. So I update the imports and every use directly. The constructor argument lists stay exactly as they are; only the type names and the uri field read change. wq keeps its current name in this file for now.

Other tests need the same treatment, probably in the same pass. In RandomSlideshowTest, VideoPlaybackTest and CloudBrowsing, g becomes title. In CloudBrowsing and ShareSourceJobs, calls on the source and root folder such as b become addChild and a becomes getName. The behaviour a test must keep pinning down is unchanged: the recommended program's intent opens the viewer on the image of a.jpg, and the folder-then-item open sequence from the browser still starts the viewer. Passing as before is the proof that the renaming kept the behaviour.